The Javadoc comments on the tests in BetTest begin with labels such as "J31:" through "J35:". These look like references to an external numbered list that a reader of the code cannot see, so they add noise and tie the tests to a scheme that may drift or vanish. Each comment should describe only the user journey it exercises, in plain language, so the tests stay readable on their own. Only comments change. The tests' behaviour must stay the same, and the same cleanup likely applies to other test files in the suite.

Each test in BetTest, including placeStandardBet, placeCustomBet, grabOrderFromChatCard, seeWhoGrabbed and browseOrders, has a one-line Javadoc that opens with an opaque label ("J31:" through "J35:") and then describes the flow. The description is the useful part. The label means nothing to someone reading this class, and nothing in the code explains it. If the numbering changes elsewhere, these comments quietly go out of date.

I will drop the "Jnn:" prefix and keep the sentence. Because each comment then starts a sentence, I will capitalise the first word. "btnBet" becomes "BtnBet" and "another"/"the" become "Another"/"The". "OrderFragment" is already capitalised. I could instead swap the labels for descriptive names or move them into the test method names, but the method names already say what each test covers. The descriptions are enough, so deletion is the simplest fix. I will leave the test bodies, the helper methods such as string(...) and club(...), and the annotations alone.

Other test classes probably carry the same "Jnn:" prefixes, so I need to search the project for that pattern and clean them the same way, for consistency. No new test is needed because nothing that runs changes. The check is that the suite still compiles and passes unchanged, and that a search for the label pattern finds no leftovers.